The activity-apply view object only carries the referenced theme details and the audit counters today. It has no fields for the activity itself: company, title, status, start and end time, promotion platform, or who created it and on behalf of which merchant. Callers that receive this object cannot show or filter on those basics without a second lookup. The object should carry these activity attributes next to the theme data it already holds, so a single response describes the activity fully.

Right now ActivityApplyVO holds the audit counter awaitAuditNum and a few reference-theme fields such as refThemeName, refThemeStartTime and refThemeEndTime. Each has a plain getter and setter. Nothing on it describes the activity row itself, so anything that maps a query result or a service result onto this VO drops the company id, title, status, time window, promotion platform and creator information. The sibling VOs in the same package have the same gap. ActivityAttendCombineVO, ActivityAttendRecordCombineVO, ActivityAttendRecordVO and ActivityApplyRequestVO are all being widened together, so this is a coordinated fill-in of the data model and not a one-off.

I'm adding companyId, startTime, activityTitle, status, endTime, promPlatform, createUsername, createUserid and createMerchantId as private fields with conventional accessors. The class already follows that style and implements Serializable, and I'm matching it rather than introducing Lombok or a builder. I keep the types consistent with the sibling classes: Long for ids, Integer for status and platform codes, Date for times. That way mappers that copy between them by property name keep working. Because the object is Serializable, anything that deserializes older payloads just sees the new fields as null. Callers have to tolerate null for every new field.

Whatever populates this VO, probably a mapper or a service assembling the apply list, still needs a look to actually fill the new properties. Otherwise they stay null. A test should pin down that a round trip through that assembly yields the expected title, status, times, platform and creator values on the VO.